The audio crop screen's apply-crop click handler still refers to the waveform view classes in their old package and to the crop page's old field names for the progress handler, the progress loop and the selection start and end pixels. Those were renamed elsewhere, so the handler no longer matches. It needs to work with the current names while keeping the same stop-then-export behaviour.

Today `ApplyCropListener.onClick` reads `page.progressHandler` and `page.progressRunnable`. If both are non-null, it removes the pending callback and nulls the handler so the progress loop cannot fire while the page finishes. It then takes `page.startPixels` and `page.endPixels`, converts each through `pixelsToSeconds` and then `secondsToFrames`, and starts an `ExportAudioThread` with those frames. Any exception goes to a Timber log. The waveform view classes have moved from the `ringdroid` package to `customAudioViews`. The page's fields are now `uiHandler`, `progressUpdater`, `startPixel` and `endPixel`, and the other listeners and runnables on the page (the prepared listener, the load runnable, the progress runnable, the marker listener) use those names. So this class has to follow: only the import and the field references change, and the logic stays as it is.

I keep the cancel-before-export ordering. The progress runnable re-reads the handler fields after each tick precisely because a crop can clear `uiHandler` mid-run, so nulling it here still matters. The start conversion uses the local `waveformView` while the end conversion reads `page.waveformView` again. I leave that alone, since fixing it is not part of this rename. A test should confirm that clicking apply removes the `progressUpdater` callback and leaves `uiHandler` null. It should also check that the export thread receives frames derived from `startPixel` and `endPixel`. Further references to the old names elsewhere in the project still need a look.